The layer table that joins a map layer's features to the rows of a report's data table has no tests. Nothing checks that each feature in view is matched by name to its data row, that a name with no feature is left out, or that the feature is carried in the last column. Nothing checks that writing the table to XML and reading it back keeps the data, the matches and the column types. I want tests for these cases, run against the same small map database the layer tests already use, so regressions in map rendering data show up early.

Today the map test class has one test, layersAndFeatures, which makes a temporary directory, fills it with a map database through createMapDatabase, points the map.shp.dir property at it, and then asks MapLayerManager.getManager() for the layers. That is enough to check layers and features on their own. Nothing exercises LayerTableLens, the piece that lays a layer's features against a data table and that a rendered map reads from.

A second test needs the same database. If I copy the setup, each test makes its own directory and sets the property again. getManager() probably returns a shared manager that has already read the first directory, so a second directory would be wasted work at best and confusing at worst. I pull the setup into a synchronized static manager() helper that makes the directory once, keeps it in a static field, sets the property, and returns getManager(). layersAndFeatures then calls the helper, and its assertions stay as they are.

LayerTableLens needs an XMapInfo. Building a real map element just to get one would pull in far more than the test cares about. A java.lang.reflect.Proxy answers the few calls that matter: one layer in getLayers, visible, not parameterized, a geography column of State for that layer, no geography parameters, a FeatureNameResolver, a view rectangle large enough to cover the test features, and Sales as the aggregate column. Any other call returns null. If the lens comes to depend on more of XMapInfo, this proxy is where the test will break, and that is an acceptable cost for a focused test.

The data is an XEmbeddedTable wrapped in an XTableLens. It has a header row and three rows: Oregon 7, Nevada 50, California 100. Oregon is the edge case. The database has no Oregon feature, so that row must be left out, which gives three rows in all: the header plus two matches. There are three columns, with the value column at index 1 and the feature in column 2. The match order follows the features, not the data: California comes first at row 1 and maps back to base row 3, and Nevada comes second. I check the feature code "CA", the value 100, the base row index, and Nevada's name and value, so both the join and the mapping back to the data are fixed.

The second half covers the round trip. I write the table with writeXML into a StringWriter and parse it back with Tool.parseXML. Then I load it into a new LayerTableLens built only from the info and call parseXML on it. The rebuilt table must have three rows, "NV" as the feature in row 2 with 50 beside it, and "California" in row 1. Its underlying table must report Integer as the type of column 1. That last check matters because a round trip through text can quietly turn numbers into strings, which would break aggregation and colouring later.

No other code has to change. The work is new imports (BaseField, XTableLens, XEmbeddedTable, XMapInfo, Tool, the I/O writers and reader, Proxy, Collections), the helper, the static dir field, and the new test.